In the club team detail profile binding, two view-ID entries in the static sViewsWithIds map use raw integer literals where they should reference the generated R.id constants. If resource IDs are renumbered, these entries silently point to the wrong views or to nothing. They should follow the named IDs.

Today the static block in ClubTeamDetailProfileFragmentBindingImpl fills sViewsWithIds with integer literals such as 2131369272 for slot 18 and 2131369273 for slot 21. Those numbers only match the views while the resource table keeps its current numbering. Once IDs shift, the binding looks up the wrong view or none at all, and the failure shows up only at runtime as a null or a bad cast. Other binding classes have the same problem and are being moved to R.id constants the same way, for example R.id.icon2, R.id.gifLoading and R.id.vLine.

For this file I am switching slot 18 to R.id.view6 and slot 21 to R.id.view7. The slot indices stay as they are, because the constructor casts bindings by position. The other literals in the block, such as 2131369271 and 2131367977, still need a look so I can match each to its layout ID. A test should inflate the layout and check that slots 18 and 21 resolve to the view6 and view7 views.